In the hotel search screen, the warning shown when a user tries to add more than the maximum number of rooms builds its Snackbar in a local named `v`. That name reads like a View and is easily confused with the `sbView` beside it. The variable should get a clear name so the block is easier to read and maintain, with no change in behaviour.

In the else branch that warns about the room limit, the code builds a Snackbar from `getView()` with the `warn_max_room` string and `LENGTH_SHORT`, and stores it in a local called `v`. It then takes its view into `sbView`, calls `show()`, and afterwards sets the background to `colorPrimary`. Calling a Snackbar `v` next to a real View variable reads badly, and `v` is also the usual name for click-listener parameters. The surrounding code looks like a listener, so the name could probably be mistaken for, or shadow, such a parameter.

I'm only renaming the local to `snackbar` and updating its two uses. The call order and arguments stay exactly the same, so behaviour is unchanged. That includes setting the background color after `show()`. I'm leaving it alone because this is a naming cleanup, not a behaviour change. The variable is local, so nothing else in the file needs editing. There is no logic to test. It is enough to check that the warning still appears with the primary-color background.